The support page fragment reports header and sticky-header impressions through an unclear `kotlin.jvm.internal.t.j` accessor and a one-off `trackLeafEntity` call. The rest of the app is moving to one impression path. This page's header impressions should go through that same shared tracking provider, so support-page analytics are recorded like every other impression.

Right now `CrystalSupportPageFragment` calls `kotlin.jvm.internal.t.j?.getTrackingProvider()?.trackLeafEntity(...)` in two places. The first is in the branch that shows the toolbar, where it tracks `tempHeaderData`. The second runs for `it.stickyHeaderData` each time the header section is handled. The receiver's name is unclear, and `trackLeafEntity` does not match how other screens record impressions. Other screens are being moved to `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackImpression(...)` in the same sweep. I'll use that exact chain here so every impression flows through one provider and one method, instead of giving this fragment its own wrapper.

Both calls stay null-safe through `?.`. If no logger or provider is installed, nothing is tracked and nothing crashes. `tempStickyHeaderData` may be null, so I still need to confirm that `trackImpression` accepts a nullable argument, as `trackLeafEntity` appears to. Where the calls sit and how often they fire stays the same; only the target changes. A test should install a fake tracking provider on the logger. It should check that header data is passed to `trackImpression` when the toolbar is made visible, and not when the toolbar is hidden. It should also check that sticky header data is reported.